The progress dialog helper builds its dialog through a project-specific builder wrapper and reaches into AppCompat's internal alert controller fields to set the content view, make it non-cancelable, and update the percentage message. That ties the code to library internals that are not public API and can break on a library update. The dialog should be built and updated only through the public AlertDialog API. The behaviour must not change: same title, progress bar view, Cancel button, non-cancelable setting, and "0%" or empty message on reset.

Today the helper creates an AlertBuilder, then writes the frame layout holding the progress bar into params.mView and sets params.mCancelable to false on AppCompat's AlertController.AlertParams. On reset it reaches into dialog.mAlert. It sets mMessage to "0%" for a determinate bar or to null for an indeterminate one. If mMessageView already exists it calls setText on it; otherwise it returns early, relying on the controller to pick up mMessage once the view is built. All of this depends on AlertController's internal field layout.

The public AlertDialog.Builder covers the building side with setView and setCancelable, and the project's own builder wrapper is no longer needed. For the reset path, AlertDialog.setMessage covers both cases the manual code handles. It stores the text when the message view does not exist yet and shows it once it does. So the two null-check branches can go, leaving only the choice of str, which is "0%" when the bar is not indeterminate and null otherwise. I also add the R import that the Cancel button needs, and drop the TextView, AlertController and AlertBuilder imports. The title still uses the raw resource id 2131689563; I leave that as it is.

Edge cases are a reset before the dialog is shown, where the message must be stored and not lost, and an indeterminate bar, which must clear any earlier message. Other dialogs in the package are being moved off AlertBuilder the same way, so its remaining uses need a look. A test should pin down three things: the dialog can't be dismissed by back or outside touch, the reset shows "0%" for a determinate bar and no message for an indeterminate one, and a reset before show still shows the right message.